The shared base class for our pager adapters is named `BaseAdapter`. That is easy to confuse with Android's own `android.widget.BaseAdapter`, and it hides what the class really is. I want the sticker pager adapters, including the cutout editor's `StickerPagerAdapter`, to build against a clearly named base. Their behaviour should not change.

The cutout editor's `StickerPagerAdapter` extends `com.prisario.photoeditor.base.BaseAdapter` and works with `BaseHolder`. Its page layout is fixed: page 0 holds custom stickers, page 1 the defaults, and pages 2 and up hold downloaded groups. The base class is being renamed to `BaseRecyclerAdapter` so it no longer shares a simple name with the framework's `BaseAdapter`. Otherwise a wrong import could pick up the framework class without anyone noticing. This file only needs its import and its `extends` clause updated. The body, constructor and holder wiring stay the same, because only the name changes. I'm choosing a plain rename over adding an alias or subclass with the old name. Keeping both names would bring back the same ambiguity.

Every subclass has to move in the same change, or the build breaks. That covers the other `StickerPagerAdapter` under the sticker UI, `DecorateStickerAdapter`, and probably others that I still need to find by searching for the old import. There is no new logic to test. A clean compile, plus a quick check that sticker pages still load in the same order, should be enough.